The compare panel still uses the old shared panel, status bar and toolbar classes from the application framework's retired packages. The other panels have already moved to the reorganised component classes. This file is now the one that stands in the way of retiring the old packages and does not build against the reorganised framework. It should use the same base panel, table status bar and action toolbar as the other panels, and its behaviour should stay exactly the same.

ComparePanel extends BasePanel, builds a TableStatusBar around its CompareTable, and nests a CompareToolBar that extends ToolBar from the gui.widgets package. Elsewhere these classes are being replaced. The file-browser panels and the metadata dialog's panel now extend TooltipPanel from swing.components. They take StatusBar from swing.components and ActionToolBar from the widgets package. So the fix here is a rename. I change the three imports, switch the superclass to TooltipPanel, construct a StatusBar from the table, and have CompareToolBar extend ActionToolBar. I'm keeping the work to renames, with no wrapper or adapter around the old classes, because the whole point is to drop the old package paths and every other caller is following the same pattern.

The risk lies in behaviour that the old classes may have provided and the new ones might differ on. I need to check that StatusBar has a constructor that takes a table, just as TableStatusBar did. I also need to check that CompareToolBar's calls still exist with the same signatures on ActionToolBar. That includes the synchronize action, which works on the table's selection, and any separators. The layout code, the Borders scroll-pane wrapping and the Refreshable implementation stay as they are. A test worth keeping would build the panel and confirm three things: the toolbar sits at NORTH, the status bar reflects the table, and refresh still works.